The XML field classes, such as BooleanField, use parameter names that are hard to read, like xmlmodel, xmlpullparser, xmlserializer, flag and s. Anyone reading or implementing these abstract methods has to guess what each argument means. Rename the parameters to short, descriptive names across the field hierarchy. Behaviour must stay exactly the same.

In BooleanField, parse reads the element text with nextText, parses it with Boolean.parseBoolean and passes it to setBoolean. serialize writes the String.valueOf form of getBoolean. setFromString parses its string argument the same way. The logic is fine, but the names xmlmodel, xmlpullparser, xmlserializer, flag and s say almost nothing. Subclasses that implement setBoolean and getBoolean see those names as the contract. I'll use model, parser, serializer and value.

These names only mean something if they match the rest of the hierarchy. So I'm applying the same convention to TextField's abstract parse, serialize and setFromString, and to the IntField, LongField, StringField, CollectionField and ObjectField counterparts. In Java a parameter rename never breaks a caller or an override, so concrete subclasses can keep their own names. They probably still need a look so they match. The renamed bodies must keep calling the same methods in the same order. No new test is needed; round-trip parse and serialize of boolean fields should behave unchanged.